The user-stock group code refers to a group's data in two different ways. StockGroupShared.updateGroup reads it through getGroup() on FieldSpec, while the group list request reads a group id through getGroupId(). FieldSpec now exposes the group as getGroupData(), and the group type exposes getId(). Saving one group's stocks and its tag into the shared store has to keep working against that model.

Today updateGroup returns early unless the field, its group and the group id are all present. It then replaces the entry in stockLists under that id with field.getStocks(), storing the list even when no group has that id. It copies the field's tag onto every matching group in groups, but only when the tag is non-empty, and then calls saveAsync. All of that reads the group through field.getGroup(). FieldSpec now carries a tztStockGroupData under getGroupData(), and that type has getId() and getTag(), so every getGroup() call has to become getGroupData().

I'm keeping this to a straight rename rather than caching the group in a local variable. That way the behaviour stays exactly as it is. This includes the odd stockLists.size() < 0 check, which can never be true, so it only guards against null. GroupListWithStocksRequest needs the matching switch from getGroupId() to getId(). Other callers of the old accessors probably need a look as well.

A test should check these cases. A field with a null group or an empty id is ignored. The stocks replace any earlier list for that id. A group's tag is updated only when the field's tag is non-empty.